The read-members screen opened from a message shows no page title in its header, so users can't tell what the list represents. The header should read "已读成员" (members who have read the message), the same way the group member screen is titled "群成员".

Right now MessageReadActivity sets up the immersive transparent status bar, reads messageId from the intent, wires tvBack to a NoFastClickListener, attaches MessageReadAdapter to a LinearLayoutManager on binding.recycPerson, and calls getReadList(). Nothing sets the header text. The screen probably shares a header layout with the group member screen, and its title comes out wrong or empty. I'll set binding.tvTitle to "已读成员" in code, next to the back-button setup. GroupPersonActivity gets "群成员" the same way, so each activity owns its own title and neither can inherit the other's.

The activity also has to point at a RecyclerView named recycRead instead of recycPerson, so the binding layout needs that id and a tvTitle view. Setting up the adapter and layout manager on recycRead is otherwise unchanged. The layout still needs a check to confirm both ids exist, because a mismatch breaks the build. A UI test should open the screen with a messageId and assert two things: the title text equals "已读成员", and the read list fills the recycRead view.